AddDebitCardDownpaymentPage and several sibling pages take their leak watcher under unclear type names such as g60.g_2, tu.g_2 and gq.c_2, which hides what they depend on. They should declare LeakCanary's RefWatcher directly so the dependency reads plainly and is the same across pages.

Today this page takes a refWatcher typed as g60.g_2 and only forwards it to its superclass, AddCardView, together with context, attrs, errorUtils, user, locale and addCardPresenter. It never calls the watcher itself. Other pages do call it: LoanAmountPage, PaymentMethodPage and ConfirmTILAPage invoke refWatcher.a(this, "Page") from onDetachedFromWindow. The same role shows up under several unrelated-looking names, including g60.g_2, tu.g_2, gq.c_2 and leaks.RefWatcher, so a reader cannot tell these are one dependency. A typealias would hide the names but keep the indirection, so I would rather use com.squareup.leakcanary.RefWatcher everywhere and switch the calls to watch(this, "Page").

Because this page only passes the watcher along, AddCardView's constructor probably has to accept RefWatcher at the same moment, or this file won't compile. AddCardBasePage needs the same for AddCardAutopayPage and EditAddCardPaymentPage. Whatever builds these pages must also supply a RefWatcher, which still needs a look. A test should pin down that each page can be built with a RefWatcher, and that in the pages that watch, detaching calls watch(this, "Page").